When Gecko is enabled by the host and rollback is off, but no Gecko service is registered, offline web data never loads at all: the runnable just returns. Offline data should still load in that case, through the regular loading path.

Inside the Runnable, when CJPayHostInfo.geckoEnabled is true and rollbackEnabled is false, the code asks CJPayServiceManager for ICJPayGeckoService. If the service exists, it is used and the runnable returns. If the service is missing, the code falls through to a bare return@Runnable, so CJPayWebOfflineDataProcess.loadOfflineData(channel, context2) is never reached. The comment even documents this "returns without falling back" behaviour. A host that turns Gecko on but doesn't ship the Gecko module therefore gets no offline data at all.

The smallest fix is to call loadOfflineData(channel, context2) just before that return and update the comment to say it falls back. I could restructure the condition so the Gecko-absent case drops out of the if block and reaches the final call. But keeping the explicit return next to an explicit call is clearer and leaves the Gecko-present path untouched. A test should pin down three things: with Gecko enabled and the service null, loadOfflineData runs exactly once; with the service present, it does not run; with rollback on, it still runs.